QuizActivity keeps single-use local variables that only hold the "com.dailytaskapp" package name before passing it to isAppInstalled. The same pattern of throwaway locals appears in other activities. Tidy these spots so the code reads directly, with no change in behaviour.

In QuizActivity there are two places that check whether the companion app is installed. The first is in the setup path that reads the RegisterId extra. The second runs after a response message comes back. Each declares a local String, appName in the first and packageName in the second, set to "com.dailytaskapp", and uses it once in the isAppInstalled call. The second block already writes the literal out again when it builds the ComponentName, so the local adds nothing. I'll inline the literal into both isAppInstalled calls. Behaviour stays the same: the same string reaches the same method.

I could pull the name into a shared constant instead. But this cleanup only removes one-shot locals, and the preview activities get the same treatment, where the TEST_DEVICE_ID local is inlined as "". So I'll keep the edit minimal. No new test is needed; existing flows should behave exactly as before.